When a timed-out socket cannot be closed, the warning is written through a shared logger field, `ASN1.a`, that lives in an unrelated class. The warning should go to a logger named after `TimeoutSocketCloser` itself. That way the failure can be found and filtered by the class where it happens.

Today `TimeoutSocketCloser.run` closes the socket and catches two kinds of failure. A general `Exception` is always logged at `Level.WARNING`. An `AssertionError` is logged only when `ByteChecks.isAndroidGetsocknameError` recognises it, and is otherwise rethrown. Both warnings go through `ASN1.a`, a static logger on a class with an unclear name. That ties this class to `ASN1` just to log, and the log records carry a category that says nothing about sockets. Other classes are moving their logger plumbing at the same time. The channel registry, for example, is becoming an slf4j logger factory. So leaning on an unrelated class's static field is fragile.

The smallest fix is to ask `java.util.logging.Logger.getLogger` for a logger named by `TimeoutSocketCloser.class.getName()` right where the warning is logged. The level, message text and attached throwable all stay the same. The branch that rethrows unrecognised assertion errors does not change. I could cache the logger in a static field, but this path only runs when closing fails, so looking it up each time costs nothing that matters.

A test should make `socket.close()` throw. It should check that a WARNING record appears under the `TimeoutSocketCloser` logger name with the exception attached, and that an unrecognised `AssertionError` still propagates. I still need to check whether anything else depends on `ASN1.a`.